When a third-party app asks POS to store a card for a specific customer, pressing Back or Cancel in the add-card-on-file flow drops the seller into a customer search. That flow has no other customer to pick. Back should instead end the flow as cancelled, so the calling app gets control back.

Today `Updater.back()` in `AddCardOnFileActionFactory` always sets `state = ChoosingCustomer()`. That suits the in-app flow, where the seller may want a different customer. For the STORE_CARD API path, `ApiStoreCard` starts the workflow already bound to one `customerId`, so going back to a search makes no sense. The props can carry `maybeCrmScopeType`, so I'll have `ApiStoreCard` pass `CrmScopeType.ADD_CARD_TO_CUSTOMER`. In `back()` I'll branch on that: emit `AddCardOnFileOutput.Cancelled` for the API scope, and keep the `ChoosingCustomer()` transition otherwise. I'm keying off the scope type the caller declares rather than off whether a customer was supplied, because in-app callers may also start with a customer and should still be able to go back.

Emitting Cancelled is not enough if nothing finishes the host activity. The no-applets root workflow probably drops the container's Exit. So `ApiActivity` has to watch `topOfTraversalCompleting()` for `EmitExitOutputIfTop` and call `finish()`. That leaves its default RESULT_CANCELED with BUYER_FLOW_CANCELED_HUMAN_INITIATED as the result. A test should pin down that back with the API scope outputs Cancelled, and that back without a scope still returns to ChoosingCustomer.